The region picker dialog, like the sibling city and realm picker dialogs, is written against calls with unclear, cryptic names: F1, w1, C1, w0, picker.o, picker.m, picker.w and listener.a. A reader cannot tell what the dialog configures, how the picker is filled or styled, or when the selection is reported. These names are also unlikely to match the published API of the dialog base class and the options picker. Each call should use the library's real, readable method name, with no change in behaviour, so the dialogs compile against the proper API and stay maintainable.

Right now the region picker's constructor chains F1(R.layout.dialog_city_picker).w1(Gravity.BOTTOM).C1(-1) on the EasyDialog base. The names give no hint of meaning. Judging from the arguments, and from the Chinese comments in the city picker, these set the content layout, bottom gravity and full width. The cancel and OK handlers both call w0() to close the dialog. The OK handler passes the three selected positions and data items to listener.a(...). updatePickerData feeds three parallel level lists into picker.o(...). In onViewCreated, picker.m(15, true) and picker.w(18, true) sit next to readable setters such as setVisibleItems and setDividerColor. The city picker's comments mark those two calls as the normal and selected item text sizes.

The cause is just the naming. I map each call to the library's real method: setContentView, setGravity, setWidth, dismiss, setLinkageData, setTextSize, setSelectedItemTextSize and onOptionsSelected on OnOptionsSelectedListener. I keep the arguments, call order and chaining as they are. In particular, the OK handler still reports the selection before dismiss(), so the picker values are read while the dialog is still open. Adding wrapper methods with readable names over the odd ones would keep two vocabularies alive, so I rename at the call sites. The readable setters that are already there stay untouched. The -1 width literal stays too, because it means match-parent and the behaviour should not move.

The same renames have to go into RealmPickerDialogFragment and CityPickerDialogFragment, which use the identical calls. Any other implementers of OnOptionsSelectedListener probably need a look as well, so that their callback method matches. A useful check is that the module compiles against the real dependencies. A simple UI test should then pin down that the dialog shows full width at the bottom, that OK delivers all three selected positions and data items once before closing, and that cancel closes the dialog without calling the listener.